The condition classes, menu adapter, usage timer and application startup reach the shared preference store through `getInstance5()` and `init5()`. These numbered names are unclear. Every caller should reach the same store through plain `getInstance()` and `init()`, so the naming is consistent and readable.

In this condition, `isSelectedProductBeltabex()` reads "beltabexModelNumber" and "VsPrefSelectedProduct" from `PreferenceStore.getInstance5()`. It returns true when the selected-product string is non-empty and contains the model number. The numbered accessor is the only thing I want to change, so I switch both reads to `getInstance()`. The keys, the empty defaults and the contains check stay exactly as they are. I keep the existing behaviour where an empty model number matches any non-empty selection, because renaming the accessor isn't the place to change logic.

The rename has to cover every caller together: the other conditions, `MenuListAdapter`, `HeadUsageTimer`, and `MeldaNiaBaseApplication`, whose `init5(this)` becomes `init(this)`. `PreferenceStore` itself probably needs `getInstance()` and `init()` to exist and to return the same singleton. I still need to check that, and that no stray `getInstance5` callers remain. A test should store both keys and confirm the condition gives the same results as before. That includes the case where the selection is empty, which must return false.